The explore list adapter calls Fresco, RecyclerView's diffing utility and the badge library through short names such as `f.g.e.d.e`, `b.x.e.f_2`, `s.a.a.a_2` and one-letter methods. These names do not match the libraries' published APIs. They are unclear, hard to review, and will not build against the real dependencies. The error logger is also imported from a package it no longer belongs to.

The adapter should use each library's public, documented types and methods, and take the logger from the shared core utility package. What the list shows and how it behaves must stay exactly the same.

The adapter does four library-backed things today. It holds a thumbnail size of type `f.g.e.d.e`, built from a 150 dp square. It dispatches list updates through `b.x.e.f_2.b(...).c(this)`. It builds one image request per URL with `ImageRequestBuilder.t(uri).y(false).E(imageSize).a()` and passes them to a controller chain `g().C(requests, false).y(false).b(oldController).build()`. It also drives a badge of type `s.a.a.a_2` through calls like `e(false)`, `c(text)`, `a(color)` and `d(color)`. None of these names say what they do. You can only read them by matching the call shapes against the library docs.

The arguments make the mapping clear. The diff call takes a `DiffUtil.Callback` and the adapter, so it is `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`. The size object is Fresco's `ResizeOptions`, and the request type is `ImageRequest`. In the request chain, the Uri argument goes to `newBuilderWithSource`, the boolean to `setLocalThumbnailPreviewsEnabled`, the size to `setResizeOptions`, and the terminal call is `build`. The controller chain starts at `Fresco.newDraweeControllerBuilder()`. It continues with `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and `setOldController(...)`, and `build()` yields an `AbstractDraweeController`. The badge is `QBadgeView`, held as the `Badge` interface. Its builder calls map to padding, text size, text colour, background colour, shadow off, gravity offset and `bindTarget(thumbWrap)`. In bind and create, `e(false)` becomes `hide(false)`, `c` becomes `setBadgeText`, `a` becomes `setBadgeTextColor`, and `d` becomes `setBadgeBackgroundColor`.

I could instead leave the short names alone and add small shim classes that forward to the real libraries. That keeps two vocabularies alive, and it hides real behaviour behind names a reviewer still cannot read. Calling the public API directly is shorter, and the compiler checks it against the actual dependency. I keep the argument values, the call order and the surrounding control flow exactly as they are, so this is a renaming and not a behaviour change.

The ordering details matter. The diff must still run before `items.clear()` and `addAll`, because the callback reads the same list. The `selected` branch still runs after the `badgeText` branch and still sets either the check mark or an empty string. The controller is still replaced only when at least one request was built. A URL that throws is still logged and skipped. In `onCreateViewHolder`, the theme colours still overwrite the resource colours that the holder constructor applies twice.

The same mapping is needed in the sibling adapters, HomeListAdapter2, HomeListAdapter and MediaListAdapter, which use the same short names. `ErrorLogger` moves to `app.core.util` here, and `DateFormatter` moves the same way in the media adapter. The build configuration probably needs a look to confirm that Fresco, RecyclerView and the badge library are declared so these imports resolve. Any other callers of the old logger package also need checking.

For tests, the first bar is that the module compiles against the published libraries. A bind test should cover three cases. A null `badgeText` should hide the badge without animation. A selected item should end with "√" and the selected background colour. An unselected item should end with an empty badge text. Another test should confirm that the request's resize options equal the dp-converted 150 square. It should also confirm that an item with no image URLs leaves the existing controller untouched. Finally, replacing the item list should produce the same insert and remove notifications as before.